The shared test host cannot drive the new cart, checkout and payment jobs. Activities underneath a newly started one never pause or stop, and they never resume when they are uncovered. Windows are never shown or focused. Views inside dialogs are not found. Taps on list rows, and on check boxes that have no click listener, fail. The payment WebView loads nothing, so the posted form and its redirects never reach the app's WebViewClient. The view-model factory also carries over from earlier tests. The host should behave enough like a device that these flows run end to end against the store server.

Right now the host builds each activity with `setup()` and adds it to `activities`. That is all it does to the activity that was on top: it stays resumed underneath. On `FLAG_ACTIVITY_CLEAR_TASK`, in `stop()` and in `step()`, the host tears activities down with `pause().stop().destroy()`. Screens that refresh in `onResume`, such as a cart that changed on another screen, therefore never refresh when the user comes back. Nothing dispatches app visibility or window focus either, so code that waits for focus probably never runs.

I'll model the back stack a little. Before a new activity comes up, I find the top live controller, meaning the last one that is neither finishing nor destroyed. I pause it, set up the new one, then stop the old one and record it in a `stopped` set. In `step()`, after closing finishing activities, I check whether the new top is in `stopped`. If it is, it gets `restart().resume()`.

Closing then has to respect that state, because an already stopped controller must not be paused and stopped again. One `close` helper does the ordering: it returns early when the activity is destroyed, and it calls `pause().stop()` only when the activity was not in `stopped`, then destroys it. All three teardown loops use this helper. A separate `show` step calls `dispatchAppVisibility(true)` on the decor view's ViewRootImpl and then `windowFocusChanged(true)`. I apply it both at launch and on each start.

The payment step posts a form into a WebView, and Robolectric's WebView loads nothing. Asserting only on the posted URL would skip the app's WebViewClient logic, which is what decides success or failure. Instead I'll shadow WebView just enough to keep the `postUrl` arguments. A `browse(WebView)` method then does the real HTTP work against the store server. It posts the body once and does not follow redirects automatically. For each URL it calls `onPageStarted`, follows `Location` headers and meta refresh tags, and calls `onProgressChanged(100)` and `onPageFinished` when a page is final. It asks `shouldOverrideUrlLoading` before moving on. If the client itself loads a URL instead, which shows up as a change in `getLastLoadedUrl()`, browsing continues from that URL. It steps the looper between pages so posted work runs. Tests must opt in to the shadow through `@Config`, so the class name `FormWebView` is part of the interface.

For `tap`, climbing to the nearest clickable parent breaks on list rows, where the item view is not clickable. An AdapterView parent should take the tap through `performItemClick`, using the row's position and id. Check boxes and radio buttons toggle when clicked even if `performClick` reports no listener, so for a `Checkable` that result shouldn't be treated as a failure. In `views`, a dialog's root probably does not share the activity's application window token. It does carry the activity's window token in its layout params, so I'll match on either. `resetDatabase` should also clear `AndroidViewModelFactory.sInstance` by reflection. Otherwise a later test gets view models bound to an earlier test's application.

The tests to write are the cart job tests: choosing an area through places, changing cart quantities while watching the server cart, checkout asking the user to sign in, and the online payment path through the WebView. They should confirm that returning to a screen shows fresh data, that dialog buttons can be found and tapped, and that the payment redirect lands on the confirmation screen. Edge cases worth covering are a cleared task, where `close` must skip already destroyed activities, and a client that overrides the redirect, which must end browsing.